The registration screen and the account screen both rely on a connectivity helper whose name is misspelled as "Enternet", and the registration flow has a local flag with a garbled name plus step comments prefixed "S1"/"S2" whose meaning is unclear. This makes the code harder to read, search and maintain. The wanted outcome is correctly spelled, self-explanatory names and plain comments, with no change in how registration or the connectivity check behave.

In RegisterActivity the register button's click handler checks isEnternetConnected() and that snapshot is non-null. It validates the email, requires the id to be exactly 10 characters and the name at least 8. Then it stores snapshot.hasChild(id) in a boolean called isRepiturRegisterd. Only if that flag is false does it scan the children for a matching "Email" before writing the user's Email and Name under Users/id. The comments "S1 - Check if User Register Before" and "S2 - Add User Data In DataBase" carry step labels that add nothing. I rename the helper to isInternetConnected, rename the flag to isAlreadyRegistered, and drop the "S1 -" and "S2 -" prefixes. The logic stays exactly as it is.

The same misspelled helper is also declared in AccountActivity and called from its bt_registered handler, so I rename it there in the same pass. Otherwise the two activities drift apart. Each activity declares its own public copy of the method, so a rename in one activity does not by itself break the other. Still, anything else that calls isEnternetConnected would stop compiling, so I'll search the project for remaining references before finishing. Pulling the duplicated check into a shared utility is tempting, but that is a larger change than a naming cleanup needs. Since behaviour is unchanged, the main check is that the project builds and that registration still rejects an id that already exists and still writes new users.